In the mix-list style 8 pager, a tab whose tag links to an external URL (not the mxuinner scheme) gets a fragment that never receives its "web" sign and outlink parameters. As a result, the fragment cannot tell that it should show web content. Such tabs should deliver those values to their fragment.

In the fragment-building method, when tagBean is non-null and its linkUrl is non-empty and does not start with "mxuinner://", the code puts "mxu_params" = "mxu_outlink" and "sign" = "web" into args and then returns subFragment right away. The setArguments call sits later in the method and is never reached on this path. The bundle gets filled and then thrown away, and the fragment comes up without arguments. The existing comment even notes this.

The smallest fix is to call subFragment.setArguments(args) just before the early return. Falling through to the shared setArguments would also attach the column arguments, and this branch is meant to skip those. I'll update the comment so it says the external-link path now delivers the web and outlink values without the column arguments. A test should check that a tab with a non-mxuinner linkUrl yields a fragment whose arguments hold sign "web" and mxu_params "mxu_outlink". It should also confirm that mxuinner and empty links behave as before.